The locale helper API has been renamed, so this resource lookup no longer compiles against it. Like its sibling resource classes, it needs to use the current API to pick a default LCID, search the shared cache and create a localized instance, so that localized strings keep resolving.

This lookup has a fixed order. When m_lcidUI is zero it falls back to the default locale's LCID. It then asks the group for a matching locale object. If the group has none, it checks the shared cache under a lock, and if that also misses it loads a localized Resources for the LCID, with a catch for any failure. The helpers it calls are LocaleUtil.defaultLocale.getLcid(), cache.find and LocaleUtil.loadLocalized, and these no longer match the reworked utility API. The other resource classes now use LocaleUtil.factory.defaultLcid(), findByLcid and LocaleUtil.createLocalizedInstance, so I switch to those same calls and keep the lookup order and locking as they are.

Those other classes also move from group.findLocaleObj to getLocaleObject. This class still calls group.findLocaleObj, so that needs a look, along with whatever adds the result to the group further down. A test should check three things. A zero LCID resolves to the factory default. A second request for the same LCID returns the cached instance. A failure to create the localized instance is still caught.